When the holdings screen refreshes, the code that rebuilds the held-stock list keeps that list locked for the whole refresh. The lock covers parsing every server entry and also kicking off market polling. Anything else that needs the list has to wait for all of that work, such as a polling tick or UI code. That can stall updates, and it risks a lock-order problem if polling touches the list too. The lock should be held only for the moments the list is actually changed. Polling should still start only once every holding is in place, as the favourites screens already behave.

Right now the refresh method in StocksFragment enters synchronized (holdStocks) and stays there for everything. It clears the list, walks datas, builds a StockInfo from each JSON object (code, name, quantities, cost price, profit, dates) and adds it. Then, still inside the same block, it calls getMarketIndex(). The parsing and formatting through StringUtil has nothing to do with the shared list. Starting the poll while holding the monitor is the riskier part. If the poll, or anything it schedules, probably synchronizes on holdStocks from another thread, that thread sits blocked until this whole method finishes. A lock taken in a different order somewhere could turn that into a hang. That needs a look, but shrinking the critical section removes the question here either way.

My plan is to lock only around holdStocks.clear() and around each holdStocks.add(info). The StockInfo objects get built outside the lock, and getMarketIndex() runs after the loop with no lock held. It stays inside the non-empty check, so an empty or null datas still just leaves a cleared list and no polling. It is still called only after the last add, so the comment's promise holds: the first tick sees every holding. I also considered building a local list and swapping it in with one clear-plus-addAll under the lock. That would keep readers from ever seeing a half-filled list. Per-element locking is what OptionFragment and ZiXuanFragment are getting in the same cleanup, and I want the three screens to match. The trade-off is that another thread can see the list between adds. I should check that the adapter and the polling code tolerate a partly filled list.

A test should check that after a refresh holdStocks holds exactly the parsed entries in server order. It should check that getMarketIndex() fires once when data is non-empty and never for null or an empty array. It should also check that a second thread can acquire holdStocks while getMarketIndex() is running.